On the car wash screen (CheLeXiXiActivity), the click handlers for the ad banner, car type filter, sort area, map toggle and refresh button need to follow the naming and structure used by the handlers shared across the app. Those handlers also need to call the screen's shop fetching, shop response parsing and filter-arrow reset, which are private to the activity today. Every control should behave exactly as it does now: distance filtering and shop item taps included.

Today the method named unregisterReceivers does not unregister anything. It wires click listeners: adImageView, carTypeLayout, distanceLayout, sortLayout, mapImageView and refreshLayout each get a listener built with the activity, and shopListView gets an item listener. fetchShops(pageIndex) starts a CarWashSearch with a ShopListCallback. parseShopResponse(result) first checks the result with StringUtils2.isNullOrPlaceholder. updateFilterArrows(type) hides all three arrows for any value from 0 to 3 and changes nothing otherwise. All three of these methods are private.

I am switching the banner, car type, sort, map and refresh views to the handler classes HuoDongEntryClickListener, XiCheTypeClickListener, CityClickListener, DiTuModeClickListener and RelocateClickListener. DistanceClickListener and ShopItemClickListener stay as they are. The new handlers probably live outside the activity in the same package and need to reload pages, parse results and reset the arrows. So I am making fetchShops, parseShopResponse and updateFilterArrows package-private rather than adding public wrappers or leaving the logic duplicated inside the activity. I am keeping the method name unregisterReceivers, even though it is misleading, so the call sites stay the same.

I still need to check what each new class does, especially CityClickListener on sortLayout. I want to confirm it does what the sort area did before and does not open a different screen. The new handler classes must exist with constructors that take the activity. A test should click each control and check the resulting action. It should also check that parseShopResponse handles a null or placeholder result without failing, and that updateFilterArrows hides all arrows for 0 through 3 and leaves them alone for other values.